The data binder mapper cannot build bindings for layouts such as layout_tripplanner_item and view_card_blocked. It needs to find bound views and tag the root view, but those steps are protected in ViewDataBinding and out of its reach. The bindings must be constructible from the mapper.

ViewDataBinding keeps mapBindings as a protected static and setRootTag as protected. DataBinderMapperImpl does not extend ViewDataBinding, so its calls to ViewDataBinding.mapBindings and its root tagging are probably not accessible from where it lives. The binding classes, IdMappedDataBinding and DirtyFlagBinding, probably extend BaseBinding or BaseDataBinding. So I expose both steps there as public: a setRootTag override that calls super, and a public static mapBindings that delegates to ViewDataBinding.mapBindings. Calls made through the subclass name then resolve to this public method. I prefer this to reflection or to moving the mapper into the binding hierarchy, because it keeps the mapper's code almost unchanged.

The includes and viewsWithIds arguments can be null. The mapper passes null for includes, so I mark both as @Nullable in BaseBinding. I mirror the same pair of methods in BaseDataBinding, without the @Nullable marks. The mapper also needs its field names corrected: mDirtyFlags, sViewsWithIds and viewIdMap. A test should inflate both layouts through the mapper. It should check that every slot casts to the expected view type and that the root's tag refers to the new binding.